The wrapper around the Paho async client reads its user callback field from Paho's callback threads. That field can be set or cleared from another thread while messages or connection-loss events are arriving. The result can be a stale callback or a NullPointerException between the null check and the call. Callback delivery needs to behave correctly when the callback is swapped concurrently.

Right now `callback` is a plain field. The anonymous Paho `MqttCallback` reads it twice in both `connectionLost` and `messageArrived`: once in the null check and once to invoke it. Those methods run on Paho's internal threads, while the user sets the callback from their own thread, probably through a setter elsewhere in the class. Without `volatile`, the Paho thread may never see a newly set callback. If another thread nulls the field between the check and the call, the call throws an NPE inside Paho's callback handling.

I'll make the field `volatile` so writes are visible across threads. In each delegate method I'll read it once into a local `current` and use only that. That closes the check-then-act gap without a lock, which would be heavier on every message for no gain.

One edge case remains by design: a callback cleared just after the read still gets that one event. Any other delegate methods further down, such as delivery complete, probably need the same single-read treatment. A test can't force the race reliably. It can check that a callback set after connecting receives messages and that clearing it mid-stream never raises an exception.